On Android 12 and later, when the app lacks the Bluetooth scan and connect permissions, the home screen asks for them. Granting them does nothing: no device scan starts until the user leaves the screen and comes back. Also, a scan started by the home screen keeps running after that screen's view is torn down, so the scanner keeps a callback tied to a dead view. The wanted behaviour: granting both Bluetooth permissions from that prompt starts scanning right away, and any scan the home screen started stops when its view goes away.

In startScanning, on API level S and above with BLUETOOTH_CONNECT not granted, the fragment asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 2. It does this through ActivityCompat.requestPermissions on the host activity. The fragment's onRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE, which is the location request, and the existing comment admits that code 2 only reaches super. Because the activity issued the request, the result goes to the activity first. Whether it reaches this fragment at all depends on the activity forwarding it, and I still need to check that. Either way, nothing restarts the scan after the grant.

My plan is to ask for the permissions with the fragment's own requestPermissions, so the result is routed to the fragment. Then I add a branch for code 2 that calls startScanning again. This time the permission check inside startScanning passes. I could instead have the activity handle code 2 and call into the fragment, but that would spread the scanning logic across two classes. It would also rely on forwarding that I haven't confirmed. The ActivityCompat import then goes unused, and I drop it. The branch requires exactly two results and both granted. Granting only one leaves the scanner unusable, and an empty array comes from a cancelled dialog. In both cases nothing happens. The location path stays as it is, checking only grantResults[0].

For teardown, I add onDestroyView, which stops the scan before super. It guards on scanCallback being non-null and bluetoothAdapter.isEnabled(), because stopScan calls bleScanner.stopScan directly. I probably need to confirm that bleScanner is non-null whenever scanCallback is set. A new view creates its own scan, so stopping tied to the view lifecycle is enough.

The test should deny both Bluetooth permissions, enable the adapter, and build the home activity. It then checks that the last request has BLUETOOTH_CONNECT second. Next it grants both permissions and delivers the result with zeroed grants, which means PERMISSION_GRANTED, through the activity's onRequestPermissionsResult. After that, exactly one scan callback should be registered. Finally it pauses, stops and destroys the activity and checks that no scan callbacks remain.